Across the app, views are still looked up with explicit casts on every findViewById result, for example in EditDialog's onCreate. The casts are redundant noise that lint flags. The project wants them dropped for cleaner code, with view lookup and dialog behaviour unchanged.

In EditDialog.onCreate the dialog inflates dialog_edit, then casts each lookup to TextView, EditText or Button before assigning titleView, inputView, yesButton and noButton. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They only add clutter and lint warnings. Removing them does not change the runtime types. A wrong view type would still fail at the assignment, now through the inferred cast. applyTexts and the yes-button handling that follows keep working as before.

I apply the same cleanup across the other dialogs and activities, including lookups through Window and inflated views, so the codebase stays consistent. This probably relies on a compileSdk new enough to have the generic signature, and that still needs a look. I'll also drop the redundant Boolean.valueOf wrapping in MainActivity. No behaviour changes, so a build without cast warnings and a quick open of each dialog is enough of a check.